The screen keeps each tab's strength in three places: the type bean, the strengths array and the slider. Two paths put a tab back to a known strength, one after a failed type edit and one when a type is reset to zero, and each copies that update by hand. These copies can drift apart and leave the slider out of step with the stored values. One shared restore path is wanted, with no change in behaviour.

Today `onTypeError` takes the selected tab position and sets `lastStrength` on that tab's bean, in `strengths`, and on `progressBar`. `resetTypeStrength` loops over `typeBeans` and, for each bean whose type matches, sets the bean and the `strengths` entry to 0. It moves the slider only when that index is the selected tab. The two bodies do the same job, but only one of them checks the selected tab, so a future change to one can easily miss the other. I'll move the update into one private method that takes a position and a strength, with the selected-tab check for the slider inside it, and call it from both places.

The error path is the case to check. There the position is read from `tabLayout.getSelectedTabPosition()` just before the call, so the check inside the method always passes. The slider still updates exactly as it does now. A test should show that after a type error the selected tab's bean, its `strengths` entry and the slider all show `lastStrength`. It should also show that resetting a type on a tab that is not selected zeroes the stored values and leaves the slider alone.